The viewer test checks that a document's headings are extracted into the table of contents, but it never checks the contents drawer built from them. A regression in how the drawer lists entries, shows their text or reports a tap could go unnoticed. Extend the test so it confirms the drawer shows each heading and that tapping a row returns exactly that heading, which the viewer then scrolls to.

Right now ViewerDocumentTest asserts the TOCEntry list from the view model: the anchor id "guide", then "Flow" at level 2, followed by the metadata heading count. The drawer's adapter sits outside the test. TocAdapter is internal, and its holder, ThemedViewHolder, is typed against a binding and callback type that a Java test can't easily reach. So first I make TocAdapter public. ThemedViewHolder needs to take ItemTocBinding and a kotlin Function1, and TocDiffCallback needs to be generic over TOCEntry, so the adapter can be driven from Java with a plain lambda that returns Unit.INSTANCE.

I'd rather test the adapter directly than run the full fragment. Tap-to-scroll in the fragment goes through the WebView bridge, which is harder to observe. In the test I submit the list and assert the item count is 2. I inflate a row under a FrameLayout wrapped in Theme_DrasaBex, because the holder probably resolves theme colours. I bind position 1 so I know that binding uses the right entry and not the first one, then check tocItemText reads "Flow". Finally I performClick and assert the listener received toc.get(1).